In the library list, tapping a row's download icon starts a download, but the row does not follow that download. Tasks get different keys depending on where they start. After an interrupted download the row should show the tapped task's progress as a percentage, and finishing it should work.

Right now the download started from a row's icon is registered with DownLoadManager under a key like "图片01_1". Another path keys the same resource as name plus "课件", for example "讲义12课件". The row probably looks its task up under one form while the tap creates the other. After a tap against a busy server, the row then reads a task that is not the one running, so its iv_download text does not reflect the tap's progress. I want one naming rule, name plus the type label, used both when a task is created and when a row looks it up. Mapping between the two forms at lookup time would leave two keys for the same file.

Edge cases: a double tap while the server is busy must not leave a file on disk. An interrupted task must keep its partial progress so the row can show it. Tapping the row afterwards must resume the same task rather than start a new one. The test should wait on "图片01课件" rather than "图片01_1". After the busy-server failure it should assert that the 讲义12 row shows a one- or two-digit percentage. It should then confirm the row reaches "已下载" with a file of 8388608 bytes. Other places that build task keys still need a look.